The live-detection screen calls the support fragment manager and its transactions through members with unclear names (pPpp6_2, P6bPbp, bbpbPb, P6Pppp, pPbb6P, P6p6pP). These do not read as the standard androidx fragment API, so the screen probably fails to build against the normal fragment library, and nobody can tell what each call does. The sibling result screen and the Builder embedding path have the same problem. I want these screens on the regular fragment API, with the same behaviour: restored live fragments cleared and rebound, then one fresh fragment added under its tag.

The activity touches fragments in three places. In onCreate and again in initFragment it gets the fragment list from the support fragment manager. If the list is non-empty, it opens a transaction, and for each fragment that is a CwBaseLiveFragment it queues that fragment's removal and rebinds it to the current config through a new LiveFragmentBinder. Then it commits. Later initFragment builds the configured fragment, binds it, and adds it to R.id.cwFragmentLayout with FRAGMENT_TAG in a fresh transaction. If the configured fragment cannot be created, it reports ErrorInfo(717) to the front detect callback. Every one of those manager and transaction calls goes through an unclear name, and the transaction type itself is pPpp6_2.

The mapping follows from call shape and context. The no-argument bbpbPb on the manager returns the transaction, so it is beginTransaction. The one-argument bbpbPb on the transaction, fed each restored fragment, is remove. P6bPbp returns a List of Fragment, so it is getFragments. pPbb6P takes a container id, a fragment and a tag, so it is add. P6Pppp and P6p6pP both end a chain, so both become commit. I keep plain commit rather than commitNow or commitAllowingStateLoss, because nothing in the code asks for different timing or state-loss handling. Changing that would alter behaviour in a change meant only to make the code build and read clearly. For the same reason I leave the removal loop duplicated between onCreate and initFragment instead of folding it into a helper.

The same import and types need fixing in LiveResultActivity, which removes every restored fragment regardless of type and then adds its result fragment; its comment mentioning bbpbPb should describe removal instead. Builder also needs fixing: its add, show and commit sequence uses P6PpP, pPPb6 and b6pPb. Other files that import pPpp6_2 or call these members probably need the same treatment, and a project-wide search for them is worthwhile. One ordering point stays as it is: the removal transaction is committed before the add transaction, so the fragment manager should still run the removal first.

A test should recreate the activity, for example by rotating, and check four things. The fragment container should end up holding exactly one live fragment, reachable by FRAGMENT_TAG. Any restored CwBaseLiveFragment should have been removed after being rebound. An unsupported fragment class should still produce error 717 through the front detect callback. On the result screen, all restored fragments should be gone and the new one present in the container.